The sprite that pops up above the player on collecting a power-up is called shieldSprite, its on-flag shieldIconActive, and the method drawing it drawShieldIcon. The effect plays for every power-up type, not only shield ones, so the names mislead anyone reading the pickup code. It also clashes with the unrelated shieldIcon HUD image. The feedback effect should be renamed so its names say it is a generic pickup indicator. Gameplay and visuals must stay exactly the same.

Today GameScreen declares shieldSprite next to the other AnimatedSprite fields and builds it with sprite(24597, 30, 30, false), like several other effect sprites. It also keeps a boolean shieldIconActive. In GameRenderer, updatePowerUp checks whether powerUpSprite collides with the player. It puts shieldSprite into state 6, centres it horizontally over the player 25 pixels above, sets shieldIconActive, and only after that branches on powerUpType. The main render loop calls drawShieldIcon while the flag is set. That method repositions and paints the sprite and clears the flag once advance(animSpeed) returns false. So the effect has nothing to do with shields. It fires on any pickup, and the name only points readers at shieldIcon, a separate HUD Image.

I'm going with a pure rename: shieldSprite becomes pickupSprite, shieldIconActive becomes pickupActive, and drawShieldIcon becomes drawPickup. I could also fold the effect into one of the other generic effect sprites built from the same resource, such as flashSprite or hitEffect. I'm not doing that because those have their own flags and lifetimes, and sharing one would risk overlapping animations. The shieldIcon image and the shield, maxShield logic keep their names, since they really are about shields.

All references have to move together. That means the field declarations and constructor in GameScreen, plus the render-loop check, drawPickup and updatePowerUp in GameRenderer. Any other use of these names still needs a search so the build doesn't break. There's no behaviour to test beyond a check that picking up a power-up of each type still shows the same state-6 animation above the player and that it clears when done.